For slider and order columns, the update service reads the column's file back from external storage and parses it again, though the loop already holds that column's JSON. This adds file I/O and parsing to every update run, and it leaves two sources for the same data that could differ. The method also declares several strings well before giving them a value. I want it tidied so the same images are still collected and staged, with less redundant work and code that is easier to follow.

In the column loop, the slider and order branches each call TorteToUtil.readJSON on the external files directory with columnFileName. They pull "items" from the result: an array of entries with img-url for sliders, and an object with a "category" array for orders. The loop already has columnJO in hand, and it is probably parsed from that same column file. So the second read repeats work, and it can go wrong if the file on disk is not what columnJO holds at that moment. Before relying on this, I need to confirm that columnJO really carries the "items" key in the same shape. If it comes from a different source than the file on disk, the result could change.

The fix is to read "items" straight from columnJO in both branches. I considered keeping the disk read and caching it, but the parsed object is already in memory, so using it is simpler. The rules inside the branches stay as they are. Each slider item still has to have img-url, and a missing key still throws JSONException and stops the run. The branch is still chosen by oldColumnJO's "type", and I leave that alone. I also make oldPackInfo and newPackInfo locals that are set where they are declared. The "Service Unable" check that follows is untouched.

Nearby files need the same kind of tidying: locals declared on first use, Iterator<String> without casts, and the context passed in used directly. None of that should change behavior. A test should feed slider and order columns and check two things. CopyUpdateFile must receive the image file name for every slider item and order category. A slider item without img-url must still end the run with JSONException.